In the nearby-businesses list on the home screen, scrolling back and forth at the bottom before the next page arrives asks the server for the same page again. The rows then show up twice. Each page should be requested only once, so the list stays correct and no requests are wasted.

The scroll listener in FragmentoInicio compares lasttVisibleItem, taken from findLastCompletelyVisibleItemPosition, with totalItemCount - 1. If they match, and tokenSiguiente is not empty and the device is online, it calls obtenerNegociosCercanos. Nothing blocks a second call while a request is still out. Every scroll event that leaves the last item fully visible fires again with the same token, so the same page is fetched twice and its rows get appended twice. The progress dialog is already up for the whole time a request waits for its reply. I can use progressDialog.isShowing() as the in-flight signal in the same condition, rather than adding a separate boolean that I would have to clear on success, failure and offline paths. I still need to check that the dialog is shown before the request goes out and dismissed on every reply path, including errors. If it isn't, paging would stop for good.

The search test should scroll to the end, nudge up and back down before the reply arrives, wait, and then assert that the row count is exactly 24, not at least 24.